The filter screen fragment does not fit the normal fragment lifecycle. Its teardown override carries an unclear name instead of the standard view-destruction callback, so it may never run when the view goes away. Its form binding should be inflated explicitly from the fragment's filter layout. The Next button and the form-field selection each read a module's title through a different accessor, and these should be swapped to the intended ones.

Right now onCreateView gets its binding from WeekFilterFormBinding.inflate and stores it in bindings before returning binding.root. The teardown override is a method called R() that only calls super.R(). That name means nothing to the framework, so the fragment has no real hook for view destruction. I want the binding to come from DataBindingUtil.inflate with R.layout.fragment_filter, keeping attachToParent false as the comment explains. I also want R() replaced by onDestroyView(), which still just calls super. Because it is marked @Override, BaseFragment has to expose onDestroyView, which it probably inherits from Fragment. Anything that still calls or overrides R() in BaseFragment needs a look. It also needs checking that fragment_filter really produces a WeekFilterFormBinding, or the cast fails at runtime.

On the titles, the Next listener switches from item.title to item.moduleTitle, and updateVisibleFields switches from getModuleTitle() to getTitle(). The comment above updateVisibleFields names getModuleTitle() and the title field, so it goes stale and should be rewritten to match. A test should inflate the fragment, destroy its view, and confirm onDestroyView runs. It should also use a module whose two title values differ and check which value drives the visible fields and which drives the Next branch. A null title should match no branch.